The unsuccessful-buy DiffCallback imports RecyclerView's DiffUtil under the unclear alias h_2, which makes the base class hard to recognize when reading the file. It should reference DiffUtil.ItemCallback by its real name, with its id-based item matching unchanged.

Today DiffCallback extends h_2.ItemCallback<UnSuccessBuyResponse>, where h_2 is an import alias for androidx.recyclerview.widget.DiffUtil. The alias adds nothing and hides which framework class is involved. The id comparison in areItemsTheSame is fine and stays as it is. Only the alias is the problem. Sibling classes are getting the same cleanup: FragNavLogger, BottomSheetDialogFragment, FragmentManager, PersianCalendar, DialogFragment and FragNavTransactionOptions lose their short aliases too.

In the sell-side packages the callback classes are themselves named DiffUtil, so they need a descriptive alias like RecyclerDiffUtil to avoid a clash. Here the class is named DiffCallback, so there is no clash, and a plain import of DiffUtil works with DiffUtil.ItemCallback as the supertype. Nothing else in this file should need to change. Behavior is unchanged, so compiling is the check. Any existing test that items with equal ids are treated as the same should still pass.